When a photo is attached to a work order and its upload to the server fails, the attachment record still points to an upload URL for a file the server never received. Anyone who opens that link later gets nothing. The attachment entry should still be saved, but it should not keep a link to a file that does not exist on the server.

In AttachmentFragment, when a photo is saved, the code builds complete_url, sets it on the Amrit_WO_Attachment item and calls uploadImage(). uploadImage enqueues the retrofit call, and both onResponse and onFailure only log. The record is inserted right away no matter how the upload turns out. So a network failure or a non-2xx response leaves a stored URL that points nowhere. I want to keep the immediate insert, so the user still sees their entry. Making the save wait for the upload would change the dialog flow. Instead, I'll pass the item into uploadImage and have the callbacks clear the URL when the upload fails.

The failure cases are onFailure and an onResponse where response.isSuccessful() is false. In both I set attachment_url to "" and call update on an AttachmentDB. I create that AttachmentDB up front from getActivity(), because the callback can run after the fragment detaches. One thing still needs a look: the update must match the inserted row, which probably depends on the id that insert assigns to oItem. The test takes a photo on order 4, writes a small fake JPEG into the Attachments directory, and stops the backend before saving. It then waits until the stored attachment's URL is empty.